The composable singleton holders for the add-address screen's Cancel and Save Changes buttons declare their fields and getters with unclear short type names, ok.q_2 and dk.q_2. A reader cannot tell from these that the content is a three-argument function returning Unit. I want the declarations to use the standard Kotlin function and Unit types, matching the other screens' singletons. The behaviour, the fixed keys and the shared instances must all stay exactly as they are.

Right now lambda_1 and lambda_2 are static fields typed ok.q_2<a1_2, h0.g_2, Integer, dk.q_2>. Each is filled by casting the result of m5.f_2.q with the fixed keys 1302533882 and 1700428664, a false flag, and the CancelButtonLambda or SaveChangesButtonLambda instance. The two getLambda_N$framework_release getters return those same fields. The short names tell nothing. Given the three type arguments plus a return type, ok.q_2 is probably Kotlin's Function3 and dk.q_2 is probably Unit.

I'll spell these as kotlin.jvm.functions.Function3 and kotlin.Unit, using fully qualified names in the field types, the double cast and both getter return types. The imported a1_2 and h0.g_2 stay as they are. I'm not renaming the aliases or adding imports, because the same substitution runs across the sibling holders. EmptyGarage, EmptyOrders, ReportSpecs and UploadImage use Function3. SpecsDetail and OutlineDropDownMenu use Function2 in place of ok.p_2. EmptyOrdersScreenKt also moves to Intrinsics.checkNotNullParameter and kotlin.jvm.internal.Lambda. Keeping one consistent form matters more than brevity.

The real constraint is that nothing observable moves. The keys, the false argument and the INSTANCE singletons have to stay untouched, since the doc comment warns that changing keys alters how the content is identified. Callers of the getters probably expect the function type already, but that still needs a check wherever they are used. A test should pin down three things. Each getter returns the same static instance on repeated calls. It is assignable to Function3. The keys match the current values.